On the signed-out ATM and branch map (the Yandex one, opened from the welcome screen's drawer), tapping a single point should centre the map on it and show its balloon there. Tapping that balloon should then open the point's card. Today this path is probably broken: building the balloon casts the content object itself to a ViewGroup, which can fail with a ClassCastException. The balloon should wrap the content's actual view. Users need the balloon to reach a point's details from the map, and the map tests should cover this so it does not regress.

In YandexMapBalloon the constructor takes the content from viewProvider.makeView into mView, whose type is V extends IBalloonContentView<T>. It then casts mView straight to ViewGroup to get model, which receives the balloon background. That works only if the content class is itself a ViewGroup. The content type is an interface that hands out its view through getAsView(), so the content object is probably not a view itself, and the cast throws as soon as a point's balloon is built. The fix is to cast mView.getAsView() rather than mView. A content view that is not a ViewGroup still fails with a ClassCastException, and the comment should say that instead of blaming the provider.

The map jobs test exercises the Yandex map but never taps a point on it, so nothing catches this. I want the test to follow the user's path. It waits for the nearest ATM, "ATM Northern Avenue" at "536 m". Then it gets the Yandex MapView from mapProvider(app).getView() and taps the ATM's location at GeoPoint 40.1833, 44.5146, five pixels above it as the Google test does. It taps twice: the first tap centres the map and opens the balloon, and the second lands on the balloon. Because the map recentres after the first tap, the loop must work out the screen point again through getMapController().getScreenPoint each time, not reuse the first one. After that the test waits for LeafHolderActivity and the text "Yerevan, 5 Northern Avenue, Yerevan", presses back, and waits for LeafMapActivity, so the filter steps that follow start from the map as before.

The Google map test already sends a down and up pair of MotionEvents by hand and then calls app.settle(). Rather than copy that block, I will move it into a private tap(app, view, x, y) helper that takes a plain View, so the Yandex MapView and the Google mapView can both use it. The Google test then calls the helper and keeps its zoom assertion unchanged.

What the test pins down: the balloon builds without throwing, a tap on it opens the right card with the point's address, and back returns to the map. One thing still needs a look: whether other IBalloonContentView implementations return a ViewGroup from getAsView().